The unopened-screens test does more than its description says. Besides checking that TestActivity shows its layout, it adds HomeFragment and taps its `btn_test` button, then asserts that nothing opens. Nothing in the app says what that button should do. The test should check only what the screen is meant to show, so it does not fail over behaviour nobody has defined.

Right now the TestActivity case starts the screen, settles, and checks two things: TestActivity is on top, and the first child of the content view is shown. After that it casts the activity to FragmentActivity and commits a HomeFragment into `android.R.id.content`. It taps `btn_test`, then asserts that TestActivity is still on top and that `device.external` is empty. The code's own comment admits the button is wired by ViewBinding and that nothing says what it opens. So this half pins a guess. It would break if anyone gave the button a real purpose.

I'm dropping the fragment and tap steps rather than rewriting the expectation, because there is no specified behaviour to assert instead. The layout check stays as the whole test. The FragmentActivity, HomeFragment and assertEquals imports are then unused and go too. I'm trimming similar speculative steps in the Mine, group card and project tab tests. The remaining assertions should still pin that TestActivity is on top and that its content is shown.